The notifications screen is broken in three ways. It shows two bottom navigation bars stacked on top of each other. On the very first frame it tries to draw a placeholder notification with an empty time, which cannot be formatted. And the screen's wiring for fetching, showing and rendering notifications is incomplete.

It should have one bottom bar. It should show a loading spinner until the user's notifications arrive. After that it should show either the list or the empty-state view when there are none. A working notifications view matters because users check it often.

Right now `NotificationScreen` wraps everything in an outer `Scaffold` whose `bottomBar` is `BottomBar(navController)`. Its content then builds an inner Scaffold that calls `notificationScreenContent(innerPadding, lottie, isLoading, notification)`. The inner Scaffold is meant to carry the screen's own bottom bar, so the user sees the bar twice. I'll drop the `bottomBar` from the outer Scaffold and leave the inner one as the only bar. I'll add a short comment so nobody puts it back.

The state starts with `notification` seeded as `listOf(AllNotifications("", "", "", ""))` and `isLoading` set to false. On the first composition, before the `LaunchedEffect` has fetched anything, the content branch goes straight to rendering the list. That means the placeholder entry gets passed to `formatTimeAgo` with an empty `created` string, and an empty string is not a time that can be parsed. I could change the seed to an empty list instead. But that would make the screen flash an empty list, since `lottie` starts false, before the request even starts. Starting `isLoading` at true is the smaller and more honest fix: the screen really is loading from frame one.

The screen also relies on helpers that need to live in this file. The first is a `loadNotifications` function taking the view model, the token, `Gson` and the state holders. It sets `isLoading` to true, calls `mainViewModel.getNotification(token.value)`, and parses the JSON into `GetNotifications`. It stores `data?.result` or an empty list, sets `lottie` when that list is empty, and clears `isLoading`. Keeping it a plain function over `MutableState` parameters, rather than moving the state into the view model, matches how the screen already holds its state in `remember` blocks. It also keeps this change contained.

Next is `notificationBottomBar`, a thin composable around `BottomBar`. After that comes `notificationScreenContent`. It pads by the inner padding and picks one of three views: a centered `CircularProgressIndicator` in the app's blue while loading, `EmptyScreen` when `lottie` holds, and `NotificationScreenLayout` otherwise. Last is a `LazyItemScope.notificationListItem` that renders one `Notification` with its message and the formatted `created` time. These need the `PaddingValues`, `LazyItemScope`, `CircularProgressIndicator` and `MutableState` imports.

For edge cases: a response whose `data` or `result` is null falls back to an empty list, so the user gets the empty view rather than a crash. The order of the checks matters. Loading must win over `lottie`, otherwise a stale `lottie` could show during a reload. I still need to look at how `getNotification` reports failures. If its callback is never invoked on an error, `isLoading` would stay true and the spinner would never go away, so that path needs a check. I also want to confirm that the `LaunchedEffect` and the inner Scaffold actually call these helpers with matching signatures. The token state has to be a `MutableState<String>` for `loadNotifications` to accept it.

A test should pin down several things. The screen shows exactly one bottom bar. The first frame shows the progress indicator and never calls `formatTimeAgo` on the placeholder. A response with results renders them. A response with an empty or missing result shows the empty screen and no spinner. A reload flips back to the spinner before the new data lands.